The client code carries explicit casts that the declared types already make unnecessary. One is the cast of the lock-on beep sound to SoundEvent, which forces an otherwise unused import. The casts add noise and hide what the types really are. They should go, with behaviour left unchanged.

In LockOn, the beep is played through SimpleSoundInstance.forUI, and ModRegistry.LOCK_BEEP.get() is passed with an explicit (SoundEvent) cast. That cast is probably redundant if the registry holder is typed to SoundEvent, and it is the only thing that keeps the SoundEvent import alive. The same pattern appears in client code elsewhere: Placement casts the result of item.vehicle().create(...) to VehicleEntity, and Seats casts part.getParent(). These are probably leftovers from before the typed holders and accessors existed. I'm dropping each cast and the now-unused import rather than introducing local variables or helper methods, since the types already line up.

The pitch and volume arguments stay the same, and so does the untilBeep countdown. Nothing changes at runtime. The check is that everything still compiles without unchecked or ambiguity warnings. That depends on the declared generic types of LOCK_BEEP, vehicle(), and getParent(), which I still need to confirm. A quick in-game check that the beep still plays covers the rest.